The school notice list screen shows its feedback toasts ("网络不给力哦!", "暂无信息数据!", "您的网络不给力哦,请稍后再试!") with a raw duration of 5000, as if it were milliseconds. Android's toast only understands its two named durations, so these messages probably appear for the short period rather than the long one the code seems to intend. Users may miss why a refresh or page load produced nothing. These toasts should reliably use the platform's long display duration on every path: initial load, pull-to-refresh and load-more.

The screen handles the results of its background loads in a callback that switches on the request kind. For each kind it shows a toast when the network failed, when `MURP_School_Notice.errorCode` is -1 or -2, when `param[1]` is null, or when the returned list is empty. Every one of these calls but one passes the literal 5000 as the duration argument to `Toast.makeText`. The load-more failure branch also rolls `notice_page_now` back by one when `this.method == 2`, so the same page is requested next time. That logic is fine and I leave it alone.

The cause is that `makeText` is not a millisecond API. Its duration is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. On typical platform versions the notification service checks whether the value equals the long constant and otherwise falls back to the short delay. So 5000 most likely gives a short toast, the opposite of what the author intended, and lint flags it as an invalid duration. The clear fix is to pass `Toast.LENGTH_LONG` everywhere the code currently passes 5000. That keeps the evident intent of "show this for a while". I considered a custom timed view or a handler that cancels the toast after five seconds. Both add moving parts for simple status messages, and neither matches how the rest of the screen uses toasts.

Some calls take `this.con` as their context and some take `this`. I am not touching the context argument or the message text, only the duration. Every branch that currently passes 5000 gets the same treatment: the fetch-more failure, the empty first page, the refresh and load-more empty cases, and the -2 network error in cases 1 and 2. That way no path keeps the invalid value. The surrounding control flow, including `notifyDidLoad`, `enableAutoFetchMore(true, 1)` only after a non-empty first page, and the adapter refreshes, stays exactly as it is.

The same 5000 pattern probably appears in sibling activities built from this template, such as the exercise notice list and the college content screens. They should get the identical substitution in the same pass so behaviour stays consistent across the app. Some other literal durations also exist in this callback and still need a look before I call the cleanup complete.

A test should pin down that each error and empty-result branch shows its toast with duration equal to `Toast.LENGTH_LONG`. A Robolectric shadow can check this by driving the callback with error codes -1 and -2, a null `param[1]`, and an empty list for each request kind. It should also confirm that a failed load-more still decrements `notice_page_now`, so the change to the toast call does not disturb paging.